Loading a Lottie animation's JSON and reading its size goes through many overlapping helpers, such as IoUtils.readJson, readText, readString, openAsset and LottieJsonUtils. Callers pick them inconsistently, so behaviour is hard to follow and maintain. Every place that loads animation JSON or measures an animation should use one helper for each job.

In TitleAnimationListener.onAnimationEnd, the code reads the animation with IoUtils.readJson and gets its width and height from LottieJsonUtils.getSize. It then scales the height to the screen width as size[1] * width / size[0]. Other screens do the same work through different names. LottieToast, for example, already uses LottieUtils.getAnimationSize, and the error-retry paths call readString, openAsset or openStream. The cause is duplicated helpers, not a fault in the logic here. So I am moving this file onto IoUtils.loadJson and LottieUtils.getAnimationSize. LottieUtils is the utility that LottieToast already relies on. A new shared wrapper would only add another name.

The scaling maths, the LottieAnimationView setup and the catch block stay unchanged. A zero width in the size array would still break the division, as it does now. Every other caller of the old helpers has to switch in the same pass, and the size helpers need to agree on the returned array order: width first, then height. A test should pin down that getAnimationSize returns [width, height] for a sample JSON, and that loadJson returns the same text the old readers did.